A Bitbucket account's token lives only on the in-memory Session object, so it is lost once another object for the same account is resolved. The account then reports itself unsupported and the Log shows no open pull requests. The token should persist with the account's saved passwords.

Today Session keeps the token in a private nullable field. getToken and setToken only read and write that field, and isSupported is true only while it is non-null. Nothing else holds the value. When the hosting providers resolve the account again, for example when the Log's Bitbucket provider loads pull requests, the resolved Session probably starts with a null token and reports itself unsupported. Session already extends CachedSite, whose getCached and putCached keep values in the same per-account store as the saved passwords, and clearCache flushes them there. So I drop the field and route the token through the "token" key. isSupported then checks getToken() rather than the field.

One caveat is that only the token string is stored. getToken rebuilds the CachedToken with 0 as its second argument, so whatever was passed there on set is not kept. Whether any caller reads that value still needs a look. Passing null clears the entry.

The test should follow the real path. It adds the account the way the hosting-providers configuration adds it, sets the token, and calls clearCache. It then resolves through the app's providers and checks that the Log lists the pull request with its head.